In MatchSettingActivity, two of the Crouton notifications first assign a style to a throwaway local variable before showing it, while the neighbouring calls pass the style inline. Make these two calls consistent with the rest, with no change to what the user sees.

In the liked-visible toggle handler, the branch for when state is true declares a local Style set to Style.INFO and passes it to Crouton.makeText. The else branch passes Style.INFO directly. In onResponse, the POST_MATCH_VISIBLE_FAILED case does the same thing with a local set to Style.ALERT. Each local is read exactly once, right away, so it only adds a line. Inlining Style.INFO and Style.ALERT gives the same arguments and so the same message, style and timing. I'm not hoisting a shared constant or helper, because every other call here already spells out its own style inline, and that is the pattern to match.

Nothing else has to change. The Style import is still used. The resync-from-User logic in onResponse stays as it is. There's no behaviour to pin down in a test beyond the existing messages still showing with INFO and ALERT styles, and a quick manual check of both toggle states and the failure path is enough.